The AppManager getters have misleading names. getLocalStore returns the ShareManager, getDataStore the activity manager, getSyncManager the MessageManager, getCallLogManager the CircleManager, and getConfigManager the blacklist manager. Callers can't tell what they are getting. Rename each accessor to match its manager and keep behaviour unchanged.

In CircleManager, after bulkInsertUserInfos stores the contacts, each contact's expire time is used as a file name under StorageManager.photoDir. When that file doesn't exist, the code calls AppManager.instance.getLocalStore().downloadPersonHead(clv). What comes back is really the share manager, and the nearby comment repeats the wrong "local store" wording. The same mismatch runs through AvatarCache, ShareActivity, MineActivity, the download callbacks and others. A pure rename at every call site fixes it. Keeping the old names as aliases would leave the confusion in place, and so would adding wrapper methods.

The rename has to cover every misleading getter on AppManager together: getShareManager, getActivityManager, getMessageManager, getCircleManager and getBlackListManager. Comments that say "local store" should now say share manager. Nothing else changes. The same object still downloads portraits and still sends event 162. There is little to test beyond a clean compile and a check that no old getter names remain. A quick run should confirm that missing portraits still download and that handlers still receive 162.